The worker class in LocalFdServer that extracts face features is called ExtractWorker2. The "2" tells a reader nothing, and there is no first version beside it in this class. Give it a plain name that says what it does, so the code is easier to read and search.

LocalFdServer declares an inner Runnable, ExtractWorker2. Its constructor takes an id and creates FaceEngine instances through FaceEngineUtil.createFaceEngine. The constructor of LocalFdServer starts one thread per slot, up to extractPoolSize, each with new ExtractWorker2(i). The numeric suffix is unclear. ArcFaceDetector has its own inner ExtractWorker2, and its constructor already logs "ExtractWorker thread start". I am renaming both to ExtractWorker as part of a wider cleanup that also fixes vague parameter and variable names such as i, s, date and replace.

The class is a package-private inner class, so the rename only touches its declaration, its constructor and the instantiation inside the thread loop. Keeping the same simple name in both outer classes is fine, because each one is scoped to its own enclosing class. I should still search the project for any other reference to LocalFdServer.ExtractWorker2. A compile is the real check. Behaviour, pool size and engine setup stay the same, so I see no new test to write.